PageItemClickListener uses vague names. Its fields are state and icon, and onClick uses a local called flag, so the code does not say that these are the app entry and its radio check image. The names should say what each thing is, with no change in behavior, so the selection toggle can be read and maintained more easily.

Today the listener holds the SelectAppsActivity, an AppInfo called state, and an ImageView called icon. On click it flips state.selected through a local named flag. It picks R.drawable.iconfont_radio_on or iconfont_radio_off from the new value, sets that image on icon, and calls updateTitle on the selection listener if one is registered. The names mislead. The ImageView is the radio checkmark, not the app icon, and "state" hides that it is the app entry itself. I will rename them to app and checkView, the local to selected, and the constructor parameters to match. Nothing else changes: the toggle order, the drawable choice and the optional listener call stay as they are.

The constructor keeps the same parameter types and order, so callers probably need no edits. It is still worth checking that nothing reads the old field names from outside the class. A test should confirm that a click toggles app.selected, sets the matching radio drawable, and does not fail when no selection listener is set.